The factory on TrackingInfo that builds PDF page-view tracking data is named trackPdfPageView. The name reads as if calling it already sends a tracking event. It only builds the info object, which is then passed to TrackingController.track. The method should be renamed to say that it creates tracking info, and every caller in the PDF content activity should be updated to match.

In PdfContentActivity there are two places that build a PDF tracking object and pass it to TrackingController.track. One is onStart, which posts through a Handler when an issue is set and currentPageNumber is greater than -1. The other is the page-change path, which sets currentPageNumber from the page model, falling back to 1. Both call TrackingInfo.trackPdfPageView(issue, currentPageNumber). That method returns a TrackingInfo whose documentation says PDF views only carry the issue and the page. The name says "track", which invites someone to call it without TrackingController.track and lose the event. It also doesn't read like the other factory methods on TrackingInfo, which probably use a "create" prefix.

I'm renaming it to createPdfTrackingInfo and leaving the signature and behaviour alone. That means no deprecated alias, so any other callers in the project will fail to compile until I update them; I still need to search for those. Tests only need to confirm that the renamed factory yields the same page label as before, and that both call sites still fire one tracking event each.